The logging interceptor that masks passwords, CVVs and tokens before a request body is logged is hard to read and review. Its patterns and its body buffer use types and methods with unclear one- or two-letter names, so it is not obvious which call does a regex replacement and which reads the buffered body as text. The masking code should use the standard, self-describing regex and buffer types and methods, with the masked output unchanged. Reviewers need to be able to confirm at a glance what gets masked.

Today the interceptor keeps four static patterns of a type named `e` from a package `hp`: password, cvv, refreshToken and token. Each is applied with a method also called `e`. The request body is written into an `fq.e` instance and read back with `o1()`. From context these are a regex wrapper with a replace-all method and a byte buffer with a UTF-8 read, but nothing in the names says so. Someone checking whether, say, the cvv mask really runs has to trust that guess. The same buffer type and its `E1`, `x1`, `F1` and `o1` calls also show up in HttpUrl's percent-decoding, so the problem is wider than this one file.

I plan to swap in the named types. The patterns become kotlin.text.Regex, called through `replace(input, replacement)`. The buffer becomes okio.Buffer, read back with `readUtf8()`. The other option is to leave the types alone and add comments at each call, but comments drift, and the real names are already the shared vocabulary that anyone reading network code knows. The pattern strings, their order (password, then cvv, then the tokens through maskTokens) and the replacement texts all stay as they are. Only the names change. In HttpUrl the buffer calls map to `writeUtf8`, `writeByte`, `writeUtf8CodePoint` and `readUtf8`.

I need to be careful about what `replace` does. Regex.replace reads `$` and backslash in the replacement string as group references and escapes. None of the replacement texts here contain either; they are only quotes, field names and asterisks, so the output should match today's. `readUtf8()` drains the buffer, which is fine because the buffer is local and read once. The `body.d(buffer1)` call still has an unclear name. It presumably writes the body into the sink, and I will check that its parameter type accepts okio.Buffer. The `rp` imports still need a look too. The email pattern that is compiled in the static block but never used is outside this change, and I am not changing it here.

A test should build request bodies holding password, cvv, token and refreshToken fields and assert the exact masked strings. It should also check that a body with two quoted fields in a row masks only the matching value, since the non-greedy group stops at the first closing quote. A null input to maskTokens should still return null. For HttpUrl, a decoding test with valid, invalid and multi-byte escapes should confirm that the renamed buffer calls behave the same.